The tag search dialog is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as b, a, L, c(), d() and a(), so nobody can tell at a glance which callback does what. It also parses ids with ids.j(i) and logs through LogUtils rather than the logger the other dialogs use. I want this dialog, like its sibling dialogs, to use the standard DialogFragment names throughout and the shared logger. The dialog must look and behave exactly as before: pinned to the top, 56dp tall, keyboard shown, input capped at six characters.

Today this dialog extends BaseDialogFragment and overrides methods with opaque names. b(Bundle) calls super and then a(0, R.style.mine_dialog). a(LayoutInflater, ViewGroup, Bundle) inflates dialog_search_circle_tag. L() adjusts the window through c().getWindow(). a(View, Bundle) wires up the SearchAutoCompleteView. The close button calls a(), the length toast uses d(R.string.tips_label_str_max_len), and the suggestion parser reads ids with ids.j(i). The names say nothing, and the same letter means several things depending on the signature. That is the real maintenance problem.

I am mapping each one by its signature and its role, not by its letter. b(Bundle) with a style call is onCreate with setStyle. The inflater variant of a is onCreateView, and the (View, Bundle) variant is onViewCreated. The no-arg a() in a click handler is dismiss(). L() sizing the window is onResume, c() returning the window's owner is getDialog(), and d(int) returning text for a toast is getString. ids.j(i) sits beside names.getString(i) and returns an int id, so it is getIntValue(i) on what is probably a JSON array type. That is worth confirming against the library the project uses. The sibling dialogs, ChangeQuestionTitleDialog, AnswerDialogFragment and ReasonDialog, get exactly this mapping. Following it keeps the codebase consistent and avoids a one-off scheme.

For logging, the other dialogs already call Logger.error. So I am switching the import and the parse-error call from LogUtils to Logger rather than keeping two logging entry points. I still need to check that Logger.error takes a single String, as the existing call assumes. I am deliberately not restructuring anything else. The onResume body keeps MATCH_PARENT width, DensityUtils.dpToPx(activity, 56.0F) height, the SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE mode and Gravity.TOP. The afterTextChanged check stays s.length() > 6 followed by s.delete(6, s.length()). The parser's filtering of non-positive ids and empty names is also untouched, so only the typed-text entry carries -1.

The main risk is that an override silently stops overriding. That happens if a renamed method no longer matches a real superclass method, or if BaseDialogFragment still declares the old letters. The @Override annotations will catch a mismatch at compile time, so I will rely on them. BaseDialogFragment itself, and any other subclass, probably needs the same treatment and still needs a look. Ordering matters in onResume: here super.onResume() runs first, then the window is adjusted, as before. ReasonDialog does it the other way round, and I am not changing either.

A test should pin down visible behavior rather than names. The dialog opens at the top of the screen, 56dp tall, with the keyboard up. Typing a seventh character shows the max-length toast and truncates to six. The close control dismisses the dialog. A suggestion payload with a non-positive id or an empty name drops that entry while the typed text still appears with id -1. A malformed payload logs through Logger and returns the list without crashing.